Top-level questionnaire questions, the ones with no parent question, never appear in the questionnaire screen. The whole form can come up empty or show only follow-up questions. Root questions should always be shown. Follow-up questions should be hidden only when their parent's answer does not match the answer they depend on.

The visibility predicate in CallbackDispatcher resolves a parent item into questionnaireItem2 only when getQuestionnaireParent() is greater than 0. For root items it stays null. The comment above it even records that root items are always rejected. That happens because the final branch returns false when questionnaireItem2 is null. This is backwards: an item with no parent has nothing to be conditional on, so it should pass. The fix is to hide an item only when a parent was found, the item names a required parent answer, and that answer differs case-insensitively from the parent's value. Every other case returns true. I'll also correct the comment so it says root items are always shown.

There is an edge case. A positive parent id that matches nothing in questionnaireActivity.items also leaves questionnaireItem2 null, so such an item becomes visible too. I think that is preferable to silently dropping it, but I should keep it in mind. An empty parent answer keeps the child visible, as before. The earlier branch that returns before this else-if needs a separate look to confirm it is untouched. A test should build a root item, a child whose required answer matches its parent's value, and one whose answer does not. It should then assert that the first two are shown and the last is hidden.